The parameter of AudioPlayer.play is named `p`, which says nothing about what callers pass in. It should read as the audio resource path it is. Behaviour must not change. This is part of a wider cleanup of cryptic short names across the game code.

Right now `play(String p)` compares `p` with `currentResource` and returns early when they match. Otherwise it stores `p` as the current resource, stops and releases any previous player, and then builds a new MIDI player from `getResourceAsStream(p)`. The doc comment already talks about a "name" being stored before loading. So calling the parameter `resource` makes the signature agree with that comment and with the `currentResource` field it is compared against. I'm doing the same kind of renaming in HighScores, GameSettings and Sprite.

This is a rename only. The early return on a matching name, saving the name before the try block (so a failed load is not retried), and the stop-then-release order all stay exactly as they are. There are three uses of the name, and I have to change every one so none still refers to `p`. Java callers pass arguments by position, so no call sites change. If the code compiles and music still plays and switches as before, the change is correct.